The web service address is typed out as a literal URL inside the change-password request, and again in many other screens. Moving the backend or changing its base path means hunting through every activity and fragment. Each endpoint should be defined once and shared, so a server move is a one-place edit.

Right now ChangePaswrdMethod builds its Volley StringRequest with a full URL string for the change_password endpoint, hardcoding the host and the Webservice path. The same pattern repeats for send_otp, winners, my_winnings, save_final_lottery_number, genrate_checksum, add_participation, countries, states, cities and update_form2. Nothing ties these strings together, so they can drift apart, and switching environments needs edits in every file.

I'm adding a BhumiApis class in the utils package with one constant per endpoint. This screen uses CHANGE_PASSWORD_URL, and each other caller gets the same treatment. I considered putting these in the existing Constants class. I'm keeping them separate so that class doesn't mix endpoint URLs with whatever else it holds. Each constant has to resolve to exactly the URL it replaces, including odd spellings like genrate_checksum, or the requests will break. A simple check that each constant equals the old literal would pin that down. Request method, parameters and listeners stay as they are.